Our data binding classes recognise and notify the view model variable by a hard-coded id of 3. If the generated variable ids ever shift, bindings would silently stop accepting their view model or notify the wrong property. The binding code should instead follow the project's generated ids for the view model variable.

In UserCardBinding, setVariable compares variableId against the literal 3. When that matches, it casts to UserViewModel, calls setViewModel and returns true. setViewModel marks bit 0 of dirtyFlags and then calls notifyPropertyChanged(3) before requestRebind. The number 3 only works because it currently happens to equal the viewModel entry in the generated BR class. Nothing ties the two together, so a new variable added anywhere could renumber BR. The check would then miss the view model, or the notification would name another property. The same pattern is repeated across many binding classes, so I'm fixing them all together.

I'll import the business module's BR and use BR.viewModel in both places. The set path and the notify path must always agree, and a shared symbol guarantees that better than keeping literals in sync by hand. For files whose R comes from another package, I'll still import the business module's BR, because that is where viewModel lives. The comment in UserCardBinding that says "Id 3" will be out of date and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.